If the user leaves or closes the deeplinking splash screen during its two-second delay, the delayed initialization still runs against an activity that is being torn down. Pending initialization should be cancelled when the activity is destroyed, so it never runs after the screen is gone.

Right now DeeplinkingActivity shows the splash layout and then schedules initTask with a fresh, anonymous Handler via postDelayed with 2000 ms. Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the activity is finished or destroyed within those two seconds, initTask still fires. It would then do its startup work on a dead activity, probably keeping it alive until then and risking crashes or a navigation no one asked for.

I'll keep the handler in a final field and post initTask through it. In onDestroy I'll call removeCallbacks(initTask) before super.onDestroy(). Removing only initTask, not every pending message, keeps the change narrow. If the task has already run, the removal does nothing. A test should destroy the activity before the delay ends and check that initTask never runs, and also check that normal startup still runs it after the delay.